When the user long-presses the floating menu and confirms clearing the logs before logcat has printed anything, later feedback probably comes in with no console log at all, even after the app has written new lines. A clear should only hide what was already printed at that moment. Lines that appear afterwards should still be attached to the next report under `console_log`, while the Bugtags log (`btg_log`) stays empty as it does now. Without this, a whole session's console output can go missing from bug reports.

`ConsoleLog.clear()` reads the current logcat output, finds the start of its last line and stores that line in `clearedAt`. Its comment says that only what follows that line is reported. When the read returns an empty string, `lastIndexOf('\n', log.length() - 2)` gives -1, so `clearedAt` becomes `substring(0)` of an empty string, which is itself the empty string rather than "no marker". I haven't re-read the reporting side yet, but it probably searches for `clearedAt` in later output and keeps only what follows it. An empty marker matches everywhere, so that search would likely end up dropping all new lines. That fits the symptom.

The fix I prefer is in `clear()`: an empty read sets `clearedAt` to null, so an empty clear marks nothing. I'll extend the field's comment to say so. Special-casing the empty string in the reader would also work. But then the meaning of an empty marker would depend on two places staying in sync, and null already reads as "nothing cleared". I still need to confirm that the reporting path treats a null `clearedAt` as "report everything". A clear that reads real lines behaves as before.

The existing long-press test in `FabTest` only checks that `btg_log` is empty. I'll extend it to control logcat through the file named by the `LOGCAT_FILE` environment variable. The file is empty at clear time, and two lines are written before feedback is sent. The test should check that `btg_log` is still "" and that `console_log` contains the text from "first" through the second line. It should delete the file in a finally block so other tests are not affected.